Abbreviated counts such as "K" and "M" are sometimes wrong: values that sit exactly on a rounding boundary, or very large counts, can round the wrong way or show the wrong digit. Short forms must reflect the exact integer under the configured rounding rules, so displayed counts stay trustworthy.

Today formatNumber divides num.toFloat() by 1000 or 1000000 and hands the float to decimalFormat. A float has only about seven significant decimal digits, so large Ints cannot be stored exactly. A quotient like 1.45 also becomes a nearby binary value slightly above or below it. Because decimalFormat applies a RoundingMode, a value that should land exactly on a boundary can round the wrong way. Switching to double would narrow the problem but keep it, since many decimal quotients still have no exact binary form.

So I build the quotient as a decimal: BigDecimal.valueOf(num.toLong(), 6) or (…, 3) is exactly num / 10^6 or num / 10^3, and DecimalFormat formats BigDecimal directly. Widening to Long keeps scaling exact for any Int. Negative values and the sub-1000 branch stay as they are. A test should cover values on a rounding boundary for the configured pattern, and counts near Int.MAX_VALUE.